In PushTagManager, the private helper that removes a single tag through Airship is named `removeTag2`, an unclear name that sits oddly next to `addTags` and `removeTags`. It should get a plain name that matches its siblings, with no change in behaviour, so the class reads consistently.

Right now `removeTag2(tag, airship)` calls `airship.channel.editTags().removeTag(tag).apply()`. Both `removeTagsByKey` and the public `removeTag(tag)` override hand it to `UAirship.shared`. The "2" suffix is unclear and does not match `addTags` or `removeTags`. The obvious new name is `removeTag`. Kotlin allows that because the private helper takes `(String, UAirship)` and the override takes only `(String)`, so the two are separate overloads. Inside the `UAirship.shared` lambda, calling `removeTag(tag, airship)` with two arguments resolves to the helper and not back to the override, so there is no accidental recursion.

The helper is private, so only call sites in this class need updating. I need to rename the two callers and nothing else. Behaviour stays the same.

A quick test could check that `removeTag` and `removeTagsByKey` still remove exactly the given tag through the channel tag editor. It should also confirm that neither call loops back into itself.